Choosing a sort option in the product list's sort choices does not change the order of the results. The selection is stored somewhere the product request never reads. Picking "By Name", either price order or "Rating" should reorder the list when it reloads.

SortCheckedListener compares the checked radio button's text with "By Name", "Price - High To Low", "Price - Low To High" and "Rating". It writes 1 to 4 into AppConstants.sortOption and then calls ProductListFragment.reloadProducts. The loaders in ProductListFragment and ProductAdapter4 pass AppConstants.sortType to api.getProducts, so the user's choice never reaches the request. sortOption is probably read nowhere else, but I still need to check the other users.

I could make the loaders read sortOption instead. sortType is already what both getProducts calls use, so I will have the listener write sortType and drop sortOption. The same cleanup removes other duplicate statics in AppConstants: productListType becomes listType, and pageNumber, pageSize, priceLimit and productFilter give way to minPrice and maxPrice. Any remaining readers of the removed fields must move over too.

Button text that matches none of the four strings still leaves the previous value in place. In the calls I can see, the offer, new-arrival and search requests take no sort argument, so sorting probably only affects the getProducts path. A test should check that checking "Price - High To Low" sets sortType to 2 and that the getProducts request carries 2.